When a request fails, the error message appears twice: once from the shared error callback and again from each presenter. This happens on the notice screen and many others. Each failure should show its message once and still hide the progress indicator, so errors look clean and consistent.

In `TongzhiPresenter`, each failing call's `error` override other than the one in `postUpdataMsg` first calls `super.error(errorCode, msg)`, then `mView.hideProgress()`, then `mView.showToast(msg)`. The base callback already toasts the message, so the user sees it twice. `postUpdataMsg` is the one call that skips the extra toast. Its doc comment calls that the exception ("shows no toast"), which is misleading, since the base toast still appears there. The same redundant `showToast` pattern repeats across many other presenters.

I could move the toast out of the base callback and keep it in each presenter. That would leave `postUpdataMsg`, and probably other callers, with no message at all, and it would spread the duty across dozens of classes. So I keep the base callback as the single place that shows the toast and drop the per-presenter `showToast` after `hideProgress`. The `postUpdataMsg` comment then needs to say it matches the others.

A test should check that a failure produces exactly one toast with `msg` and still calls `hideProgress`.